Several comments in WizardPageContent refer to members by short, opaque names such as pagerState.j() and yd.k_2.C. The code beside them calls pagerState.currentPage and isBlank. Readers cannot connect the notes to the code they describe. The comments should name the real calls, so the explanations stay readable and correct when someone maintains the page.

In the tutorial branch, the comment says the title follows the pager page and that pagerState.j() must be a valid index into pages. Nothing called j() shows up nearby, and what is meant is plainly the pager's current page. In the input-validation block, two comments describe a yd.k_2.C check. The code it describes is InputValidator.isValid(input) && !input!!.isBlank(), and the supporting text branches on input!!.isBlank(). So each unclear reference maps one-to-one onto a call that sits right next to it. I will rewrite the three comments to say pagerState.currentPage and isBlank.

This change touches comments only. Behaviour stays the same: the remembered validity value, the isError inversion and the choice of supporting text are all untouched. That means there is nothing new for a test to cover beyond checking that the file still compiles. I am not rewording the surrounding explanations. The other Compose screens are getting the same cleanup, where names like C(), S() and h() become skipping, skipToGroupEnd() and changed(). Other comments in this file may still use short names and probably deserve a look.